The calendar screen closes and returns a date the moment any day changes, so a user cannot step through months or years to reach an older date without being sent back early. The screen should let the user settle on a date and confirm it explicitly before returning.

Right now CalendarActivity finds a CalendarView and, inside onSelectedDayChange, builds a cleared Calendar from the year, month and day it is handed. It puts the millis into EXTRA_SELECTED_DATE_MILLIS and, probably, finishes right there. Because that listener fires on every change, the first tap decides the result. I'd rather not guard the listener with a flag or a delay. An explicit confirm step is clearer, so I'm switching to a DatePicker with an OK button. The click handler reads getYear, getMonth and getDayOfMonth and then builds the result exactly as before.

The picker gets referenced from an anonymous listener, so it has to be final. The month stays zero-based, the same as Calendar.set, so I don't need to convert it. The calendar layout must now offer date_picker and btn_ok in place of calendar_view. A Robolectric test should set a date on the picker, click OK, and check that the returned millis equal midnight of that date.